Several routes in the app's navigation host are declared but have no page behind them, so opening them crashes the app. These are the resentment sort screen, my replacements, most replacements, a replacement category by tag id, the edit-or-delete screen and the bullet chat screen. Taps inside the app and deep links both reach these routes. Each route should open its real page and pass that page the arguments in its path and query. Missing or odd argument values should fall back to sensible defaults rather than fail. These screens make up the core replacement and bullet-chat flows, which cannot be used today.

Right now the NavHost registers composables for "/resentment_sort", "/my_replacement", "/most_replacement", the category route with a tagId argument, the edit_or_delete route and "/bullet_chat". Every one of their bodies is TODO(), so navigating there throws. The pages already exist as composables in the ui.page packages: ResentmentSortPage, MyReplacementPage, MostReplacementPage, ReplacementCategoryPage, EditOrDeletePage and BulletChatPage. The work is to import them and pass through what the route declares.

For the routes that take arguments, I read values out of the back stack entry's bundle. For my_replacement that means the Boolean edit and showCreate, defaulting to false. The category route passes its IntType tagId and falls back to 0. Edit_or_delete is the fussy one. is_delete and type are path segments, and content, tagId and sentenceId are optional query parameters. I default is_delete to false, type to 1, and both tagId and sentenceId to 0. The type default of 1 matches what callers pass, such as "/edit_or_delete/false/1?tagId=$tagId". Content needs a special case: a caller that string-formats a null into the route sends the literal text "null". So I turn that into a real null instead of letting the page show "null" as text. Reading the bundle with safe calls and defaults, rather than requireNotNull, keeps a malformed deep link from crashing the app.

Wiring these pages up brings to light mismatches elsewhere that have to be fixed alongside. The category page still navigates to a Screen.CreateReplacementPage route, and it should go to the edit_or_delete route through the navigateSingleTop extension. The item click handler needs its new name. EditOrDeleteViewModel uses field names that do not match the entities (sentence, bulletChatContent, isUserAdd). It also collects a sentence flow forever, so each update it writes would fire another update; a single snapshot with first() fixes that. Bullet chat deletion still goes through DataStore while the list lives in Room, so it needs a delete-by-id on the repository. That id travels as sentenceId.

A test should open each route by deep link and check that the right page shows. It should confirm that edit_or_delete with only the required segments gets type 1, tagId 0 and sentenceId 0. It should check that content=null reaches the page as null, and that my_replacement/true/false passes edit=true and showCreate=false.